Brand colours are hardcoded as hex literals in many screens. The Learn screen's header builds its own teal-to-navy gradient, and the orange accent and the emergency red are repeated elsewhere. Each copy can drift from the others. I want these colours to come from one shared theme source, so the headers, accents and emergency buttons always match and a change only has to be made once.

Right now LearnScreen builds the header Row's background inline as a linear gradient from 0xFF1F6A85 to 0xFF0D3346. That is why it imports Brush. Other screens repeat the same kind of literals. The splash screen, the golden-hour header and the tier badge each spell out 0xFFFF8A3D. The triage screen declares its own internal Red value, which the en-route dialog borrows. Nothing ties these copies together, so one edit to the palette would have to find every literal.

The fix is to add named values to the theme package: a header gradient, an orange, and an emergency red. Call sites then import those values. In LearnScreen that means swapping the inline brush for the theme gradient and dropping the Brush import. Color is still used elsewhere in the file, so that import stays. I'm defining the gradient once as a Brush rather than as two colour constants, so callers can't reorder or mix them. The Red value in the triage file goes away, which means the en-route dialog must switch to the theme colour too. It's worth checking whether other headers use the same gradient and should move over. No behaviour changes, so a screenshot test would be the main guard that the colours render as before.